The Alarm model's field names don't say what the fields hold. The bedtime hour and minute are stored as pauseStart and pauseEnd, and the fullscreen bedtime reminder flag is stored as vibrate. Anyone editing bedtime code has to know this mapping. The fields should be named for what they mean, and alarms already saved must still load correctly.

Today timeUpdater takes rangeStart, rangeEnd and vibrate. It writes them through setPauseRange and setVibrate before calling repository.updateAlarm and then AlarmWidgetRefresher.refresh. In practice those values are the bedtime hour, the bedtime minute and the fullscreen-reminder choice. The mapper already builds BedTime(pauseStart, pauseEnd), and the test sets pauseStart to 22 for a bedtime. So the names mislead: vibrate here has nothing to do with vibration.

I'm renaming the fields on Alarm and giving each one a @SerializedName with the old key. That way stored JSON keeps deserializing without a migration. It is better than only adding comments, because the wrong names leak into every caller. This helper moves to setBedTime(bedTimeHour, bedTimeMinute) and setFullscreenBedtimeReminder. Its parameter names follow, and its save-then-refresh order and null-id guard stay as they are. Callers of timeUpdater, AlarmItemMapper and the Robolectric bedtime tests have to follow the new names. Tests should pin down two things: the bedtime hour persists as 22, and a false reminder flag still produces a notification with no full-screen intent.